Two order-journey tests build the very same scenario step by step. Each creates an order for Hotel Aigaio, adds Coffee 500g, enters a quantity of 3, applies the commercial policy and waits for the calculation. Each also digs the total out of the totals bar through the same long chain of view lookups. The duplication makes the tests hard to read and easy to let drift apart when the journey changes. I want both tests to state their intent briefly, with no change to what they check, so future policy tests can reuse the scenario.

Right now the test for a line's quantity and the customer's discount, and the later test that sets up the server with an empty DiscountCalculationOrder table, both repeat the same five steps inline. Those steps are newOrder("Hotel Aigaio"), addItems, enter with "3", action "Commercial policy", and a Journey.waitFor. The wait keeps going until the OrderManager reports documentIsCalculated and the view model is no longer loading. Both tests then read the total with findViewById on document_screen_totals, then on total_value, then take its text. One expects "13.53 €" and the other "14.24 €", the price without the trader discount.

I'll pull the scenario into one private helper that returns the DocumentScreen, plus a small total(doc) helper for the totals bar text. Other options were to give newOrder more parameters or to build a general "priced order" builder. Neither fits this case. The shared part is one concrete scenario, and naming it after what it builds reads better in the test bodies. The waitFor condition has to stay exactly as it is inside the helper, because the assertions depend on the calculation having finished and loading having stopped before the totals bar is read.

Order matters in the second test. It writes the empty discount table and restarts SyncServer before calling reports() and building the document. I'll keep that sequence, so the helper runs only after the server swap and the reports collector are in place. The same goes for the first test, where reports() still comes first. In that test the comment about the commercial policy pricing the line with its discount stays in place. The steps after the helper call are Save and answering "Finalising", and they keep using the same doc.

Neither test changes its assertions. The totals, and the report text containing "διαχείριση των εκπτώσεων", are checked exactly as before. Only the way the document is reached gets shorter, so both tests should pass as they did without any new test. The helpers sit next to newOrder among the private helpers, each with a short doc comment saying what it builds or reads.